Our entity and state classes check nulls and compare fields through several in-house NullChecks helpers. They live in different packages (util, app.checks, runtime) and use different method names (checkNotNullParameter, requireNonNull, checkNotNull, checkParameter). ProductiveUnitEntity is one of these classes and relies on the util variant. I want all of them to use the standard Kotlin runtime for null checks and equality. That gives one consistent convention and no dependence on scattered duplicate helpers. Behaviour must stay the same: the null name is still rejected with the parameter name reported, and equality keeps its current semantics.

Today ProductiveUnitEntity imports util.NullChecks. Its constructor calls NullChecks.checkNotNullParameter(nombre, "nombre") before it assigns productiveUnitName. Its equals method compares every reference-typed field through NullChecks.areEqual. That covers the name, localIdentifier, the boxed latitude and longitude, the optional foreign ids, the water fields, inhabited and observations. The primitives (productiveUnitId, municipalityId, active, complete) are compared with ==, and surface goes through Float.compare. The same shape appears in WeatherAlertEntity, SoilTypeEntity, Breed, TenureCondition and a few UI state classes. Across them the helper comes from three different packages and goes under four different check names. There is no real reason for that spread: each one is a thin wrapper around a null check plus null-tolerant equality.

The fix I'm going with is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which match what the util helper's names suggest. It is the runtime the rest of the Kotlin-interop code probably depends on already. The obvious alternative would be to settle on one of the in-house helpers, say util.NullChecks, and move the others to it. That still leaves a private copy of something the Kotlin runtime already provides, and the duplicated helper classes are probably what caused the drift to begin with. Plain java.util.Objects would also work for equality. But Objects.requireNonNull throws a different exception type and message shape than a parameter check, so switching the constructor check to it could change what callers see. Intrinsics keeps the "parameter X must not be null" style.

In this file the change is mechanical. The import moves from util.NullChecks to Intrinsics, the constructor check keeps the literal "nombre", and each areEqual call keeps the same arguments. I'm not touching the comment about keeping the failure name in sync with the parameter. The Float.compare line and its note about NaN and signed zero stay as they are, and so does the hash. Intrinsics.areEqual does a null check and then calls equals. So for the boxed Float, Double, Integer and Boolean fields, null-versus-null still counts as equal and null-versus-value as unequal. Equality stays by value, which I assume the old helper did as well; I should confirm that it didn't special-case anything.

Beyond this file, every class that imports any NullChecks variant needs the same treatment. For the requireNonNull, checkNotNull and checkParameter callers, the exception type may differ from what those helpers threw, and someone should look at whether any caller catches it. Once nothing references the old helper classes, they can probably be deleted. The build also has to have the Kotlin stdlib available to these Java sources.

Tests should pin down three things. First, passing null for nombre throws, and the message names "nombre". Second, two entities with identical fields, including matching nulls in the optional boxed fields, compare equal and hash equal. Third, any single differing reference field makes them unequal, and so does null against a non-null value. The existing NaN and negative-zero surface cases should keep passing unchanged.